Editing a project from the manage-projects dialog needs proper coverage. Today we only check that the edit form opens prefilled. Saving an edit should write the new values back to the project file and keep the untouched fields intact. The manage dialog should also be out of the way while editing.

The current test opens "Edit Project" and checks that Start.createproject shows "Edit" on its Create button and "demo" as the project name. It then disposes that form and clicks "Remove Project" in the still-open manage dialog. It never saves the edit, so nothing checks that an edited project reaches disk or that the other properties survive. I want the test to change Author to "someone" and press Create. It should then reload the properties file and assert Author is updated while "Home Directory" still equals home's path and "Jar File" is still "demo.jar". Those two fields are the ones an edit would most likely drop or reset.

The test should also assert that the manage dialog d is not showing while the edit form is up. Because d is hidden by then, clicking Remove on it no longer fits. Removal has to go through the manage helper a second time with "Remove Project". After that the test keeps checking that the file is gone and that d's list is empty. Whether the dialog and save code already behave this way still needs a look.